In BookmarkActivity, the branch that handles the "data not found" message declares two single-use local variables just to show a toast. It also pulls in Context and Resources imports that only those locals need. Please tidy this up so the handler reads more simply, while the toast and its behaviour stay exactly the same.

When the handler receives PaoPao.MSG.TASK_DATANOTFOUND, it clears mListFragment. It then stores getApplicationContext() in a local Context and getResources() in a local Resources, and uses each once to build a long toast from R.string.data_not_found. Finally it calls stopProgress. The locals add nothing. Declaring them directly inside a switch case also puts them in the scope of the whole switch, which could clash with a same-named variable in another case later. Those locals are the only reason the file imports android.content.Context and android.content.res.Resources. I still need to check that nothing else in the file uses those two types before I drop the imports.

I'll inline both calls into the Toast.makeText call. That keeps the application context, the same string resource and Toast.LENGTH_LONG. The other option is wrapping the case in braces, but that keeps the needless variables. I'll leave the order of clear, toast and stopProgress untouched. Nothing changes at runtime, so the only check needed is that the activity still compiles and the toast still appears when no data is found.